In the community reply list, avatars sometimes appear on the wrong reply when scrolling. A slow image load that finishes after the row has been recycled for another item overwrites that item's avatar. Each row should always show its own avatar, or the default avatar for its own failed load.

CommunityReplyHolder starts an avatar load per bind and hands it a target. That target's onLoadFailed sets the default avatar drawable on binding.ivAvatar.bigCircleImageView, and the success callback sets the loaded resource (cast to Drawable). Neither callback checks whether the view still belongs to the item that started the load. Because views are recycled, a late callback from an earlier bind can land on a view that now shows a different reply, and the older image wins. The code appears to already keep a tag on binding.ivAvatar holding the requested URL, though I still need to confirm it is set to imgUrl before each load starts.

My fix is to compare binding.ivAvatar.tag with the imgUrl captured by the callback in both callbacks, and to return early on a mismatch. The failure path needs the guard too, or a late error would replace a correct avatar with the default. Cancelling the previous request on rebind would also work, but the tag check is local and matches what the view already carries. One edge case: two items with the same URL will accept each other's result, which is harmless. A test should rebind a holder to a second URL, then deliver the first load's success and then its failure, and assert that the avatar is unchanged.